The pull-to-refresh code in GroupOrderFragment and sibling fragments calls the library by opaque names: listener callbacks a and b, and h() to stop the indicator. Readers must guess which callback is pull-up and which is pull-down. The calls should use the library's descriptive names so each callback's purpose is clear and the code stays maintainable.

Right now GroupOrderFragment passes an anonymous OnRefreshListener2 to setOnRefreshListener. It overrides a, which calls loadClasses() for the next page, and an empty b. It also calls rc_detail.h() in onFail, onFinish and the success path to stop the indicator. Only the 加载下一页 comment tells a reader that a means load-more. The names onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete say what each member does, so I'll use them. Keeping a and b and adding comments is not enough. The comments already in several fragments (for example "Callback a loads the next page") prove people need that help, and JiqirenMessageFragment even uses a listener type named f_2.

This is a rename only, so behaviour must not change. The pull-down handler stays empty here. On failure the indicator is still stopped twice, once in onFail and once in onFinish, and I keep that as it is. The same rename has to happen in DaitianBaojiaFragment, JiqirenMessageFragment, GongdanYujingYewuFragment, MineXunjiaFragment, TiXianDetailFragment, ChaoSongMineFragment and probably others. The PullToRefreshBase class itself must declare these names or nothing compiles. Comments that mention a and b should be reworded to say pull up and pull down. A check should confirm that a pull-up still loads the next page and that the indicator still stops.